The charging-icon logic in BatteryView checks the battery status against a bare literal 2, with a comment explaining what it means. It should compare against the named Android charging-status value, so the intent is clear without the comment and behaviour stays exactly the same.

Right now the update method compares `status == 2` and relies on a comment saying 2 is `BatteryManager.BATTERY_STATUS_CHARGING`. When the status is charging, it sets `chargingDrawable` on `imageView` if no drawable is set yet and one is available. Every other status clears the icon. The magic number works, but it hides intent and could drift if someone edits the comment or the number separately. I'll import `android.os.BatteryManager` and compare against `BATTERY_STATUS_CHARGING` directly. The comment then shrinks to the note that every other status clears the icon.

I'm not adding a wrapper constant of my own, because the platform already defines the value and referencing it is the most direct option. Behaviour doesn't change, since the constant's value is 2. So the edge cases stay the same. A status of FULL (5) still clears the icon, which may or may not be desired, but I'm not changing that here. A test should pin down that charging shows the drawable and that a non-charging status clears it.